MultiFunction does not compile today. It serves both as a double predicate and as a two-argument predicate, and each of those roles brings its own no-argument negate with a different, unrelated return type. The class cannot satisfy both. It needs one negate that works in either role and tests the opposite of the original object, so the class builds and callers in both roles still get a correct negation.

MultiFunction is a final class that implements a long list of interfaces, FailableDoublePredicate and FailableBiPredicate among them. Both of those predicate interfaces inherit a no-argument negate, and their return types are unrelated. The class declares no negate() of its own, so it is left with two inherited versions that conflict, and Java rejects the class. Choosing one interface's default, for example by delegating to it, would not help, because whatever the class declares must be valid as an override of both. The one return type that works is something that is both a FailableDoublePredicate and a FailableBiPredicate, and MultiFunction itself is such a type. So I declare negate() returning MultiFunction. I build the result as an anonymous subclass with the same kind, overriding test(double) and test(Object, Object) to invert MultiFunction.this.

For that I have to drop the final modifier. I also rely on a constructor that takes the kind, which I should confirm exists and is reachable from inside the class. Because the subclass keeps the kind, every other method behaves exactly as on the original. Only the two test methods flip. Negating twice gives the original answers back, and an exception thrown by the inner test still propagates. A test should check, for each kind, that negate().test(d) equals !test(d) and negate().test(a, b) equals !test(a, b). It should also check that the result can be assigned to both predicate interfaces.